Every Robolectric test class in the app repeats the same setup and teardown boilerplate: a @Before method that starts the local test host and an @After method that stops it. On top of that, every wait and idle call is written out in full through the host class name. This makes the tests noisy and easy to get wrong, since a new class can forget the teardown. I want the host lifecycle declared once per class in a way that cannot be half-forgotten, and the shared helpers usable by their bare names. Test behaviour must stay the same.

Right now HomeTest, like the other city, rank and start tests, has a setUp annotated @Before that calls TestHost.start() and a tearDown annotated @After that calls TestHost.stop(). The test bodies then call TestHost.waitFor(...) and TestHost.idleFor(...) with the class name written out every time. HomeTest already pulls in helpers such as loaded, started, click, pullDown and text through a static import of City, but the host helpers stay qualified. StartTest has its own variant of the setup that also assigns the application field, and SearchTest carries a private touch helper that dispatches a single touch event, which the test body calls repeatedly to build a pull-down gesture by hand.

The pair of methods is the real problem. If a class declares start without a matching stop, the host leaks into later tests. A JUnit TestRule that TestHost hands out fits here: it starts before the test body and stops in a finally-style way afterwards. So each class declares a single public final TestRule field annotated @Rule, set from TestHost.rule(). That replaces the two methods and the After and Before imports, and it brings in imports for Rule and TestRule. I keep TestHost as the owner of the rule. It also still offers start and stop, because ListsTest stops and restarts the host mid-test to cover the offline path. Those explicit calls have to keep working together with the rule. The rule's cleanup probably needs to tolerate a host that a test has already stopped, and that is worth checking.

For the helpers I add a static wildcard import of com.p1001.TestHost, and calls become waitFor(...) and idleFor(...). The values stay as they are: 5000, 0, 2000 and 10000 in HomeTest. One risk is a name clash between the City static imports and TestHost statics. SearchTest drops its Ui import and now gets pullDown, row, text and started from TestHost. So those helpers probably move into TestHost, and any duplicates in City need a look so that unqualified calls are not ambiguous. ListsTest also starts using a title(a) helper instead of reading the title view by hand. StartTest switches a raw performClick to click. Its app field becomes a final initialiser, which is fine under Robolectric because the environment is ready when the test instance is built.

I prefer a rule over a shared abstract base class. A base class would still hide the lifecycle behind inheritance and would block other superclasses. A rule composes with the others and reads clearly in each class.

No new assertions are needed in HomeTest. The check is that all existing tests pass unchanged, including the banner auto-advance after idleFor(5000), the refresh header text returning after 2000, and the reading bar vanishing after 10000. The ListsTest offline case, with its manual stop and start, should pass under the rule too.